In the live match data fragment, the parameter of `refreshListData` is named `mMatchLive2DataEntity`. That `m` prefix is the convention this class uses for member fields, such as `mSparseArray` and `mSwipeRefreshLayout`. A reader can mistake the argument for a field, which makes the method harder to read. The parameter should follow ordinary local naming, and the method should behave exactly as it does now.

Right now `refreshListData` takes an entity parameter named with the field-style `m` prefix. The method stops the swipe refresh and, if the entity is non-null, appends the corner entry to `getCompare1()` and the card entry to `getCompare3()`. It then clears `mSparseArray`, puts compare1, compare2 and compare3 under keys 0 to 2, hands the map to the adapter and notifies it. Because the parameter name looks like the other `m` fields, a reader can easily think the method is mutating fragment state rather than the lists on the passed-in entity. The existing comment warns that passing the same entity twice adds the corner and card entries twice, so that distinction matters.

The fix is a pure rename to `matchLive2DataEntity`, applied to every use inside the method body. I am not changing the logic, including the double-append behaviour the comment describes; that is a separate concern. The rename is local to the method, and callers pass the argument by position, so nothing else should need to change. It is still worth a quick look to check whether the class also declares a field with the old name, since that field would have been shadowed before the rename. No new test is really needed. The existing behaviour of three sections keyed 0 to 2, with the corner appended to the first and the card to the third, should stay the same.